The dashboard's composable wrapper classes, such as IconItemComposable, are typed against custom interfaces in a `functions` package: ComposableContentFunction for content and ComposableAction for click callbacks. Other screens such as devices and announcements have the same problem. These classes should use Kotlin's standard function types directly, so they work with ordinary Kotlin lambdas and with the Compose runtime without a separate set of interfaces.

IconItemComposable implements functions.ComposableContentFunction. It stores onClick as a functions.ComposableAction, takes that type in its constructor, and copies it into a local before forwarding everything to DashboardScreenKt.StatCard. The wrapper only captures values and passes them on, so the custom interfaces just stand in for the Kotlin arities. The content function takes a composer and changed flags, which matches Function2. The click action takes nothing, which matches Function0. I switch the class to kotlin.jvm.functions.Function2, and the field, constructor parameter and local to Function0. I keep the fully qualified style the file already uses.

The same swap has to happen together in the sibling classes so the types still line up. Those are IconRowComposable, DeviceCreditContentLambda, AnnouncementItemContent, ConfigSubmitAction and DashboardSectionComposable. ComposableStringsFunction becomes Function6. StatCard's parameter type probably has to accept Function0 as well, and that still needs a look. Forwarding is unchanged: subtitle and value still come straight from the fields. A test should build the wrapper with a plain Kotlin lambda, invoke it, and check that StatCard receives the same title, subtitle, value, icon, tint, modifier and onClick.